AppDispatchers currently gets its main, IO and default dispatchers from odd internal holders, one of them an unclear field, kotlinx.coroutines.e.a. getUnconfinedContext returns an opaque DispatchResult. Callers use that context to touch views, windows and players, so it has to be the main-thread dispatcher. AppDispatchers should expose the standard kotlinx coroutine dispatchers, with a type callers can use directly.

Today the static initializer of AppDispatchers sets mainDispatcher from MainDispatcher.INSTANCE, ioDispatcher from the field kotlinx.coroutines.e.a, and defaultDispatcher from DefaultDispatcher.INSTANCE. getUnconfinedContext hands back DispatchResultHolder.result, typed as DispatchResult. Nothing here states what those holders resolve to, and the name "unconfined" misleads. The existing comment says only that it comes from a shared holder, but its callers touch UI, so in practice it must run on the main thread. I am switching all three fields to Dispatchers.getMain(), getIO() and getDefault(), the public kotlinx accessors. I am also making getUnconfinedContext return Dispatchers.getMain() with the MainCoroutineDispatcher type. Renaming the method would be cleaner, but existing callers use that name, so I keep it and fix the comment instead.

The return type changes from DispatchResult to MainCoroutineDispatcher. Every caller of getUnconfinedContext needs a look to confirm it compiles and does not rely on DispatchResult. The same move is happening in CoroutinesTask, which now uses Dispatchers.Main + SupervisorJob(). A test should pin down that getUnconfinedContext and getMainDispatcher both give the main dispatcher, and that the IO and default getters return Dispatchers.IO and Dispatchers.Default.